The card measurement uploader in the timer service runs on a fixed period and re-sends every cached measurement for the user each time it runs. If an upload is still in flight when the next run starts, the same record is sent again, which can create duplicate measurements on the server. Each cached record should have at most one upload in progress at a time. After a failure, it should be retried on a later run.

Right now uploadMeasCardData queries all MeasResultCacheCardEntity rows for the userId and starts an asynchronous upload for each one. A row is deleted only in onSuccess. The service runs this on a timer with a periodTime of 30 seconds. Any request that is slow, or still waiting on the network when the next tick fires, means the row is still in the cache. It gets picked up again and posted a second time. Nothing tracks which rows already have a request outstanding.

I'll keep a set of record ids that are currently being uploaded, held in the service instance. Callbacks probably arrive on a different thread from the timer, so I'll wrap a HashSet with Collections.synchronizedSet. In the loop I use the return value of add as the check. If the id is already present, I skip that row, so check and claim are one step. I release the id in onSuccess after the delete, and in onFailure so the next tick retries the row. I considered a per-row "uploading" flag in the database, but that needs a schema change. A flag written to disk could also stay stuck if the process dies mid-request. An in-memory set resets naturally.

Edge cases: the set assumes getId() is non-null for stored rows, which seems probable for persisted entities. The release has to happen on both callback paths, or a record is blocked for the rest of the service's lifetime. I'll also update the loop comment. A test should hold one request unanswered, trigger a second run, and assert that only one request goes out for that id. It should also check that a failure lets the next run upload the row again.